The square book and post tab fragments start a banner request when their views are created, but nothing stops it when those views are torn down. If the user leaves the tab before the response arrives, the result still gets delivered to views that no longer exist. That can cause crashes or leak the fragment. The request should end together with the fragment's views.

Today getSquareBanners in SquareBookTabFragment subscribes to Api.getSquareBanners() on the io scheduler and observes on the main thread. It then throws away the Subscription that subscribe returns. The anonymous Observer's onNext fills the banner views. Because nothing holds the subscription, a response that comes in after the view hierarchy is destroyed still runs onNext against stale views. The observer also keeps the fragment reachable until the request finishes. SquarePostTabFragment has the same pattern, so I'll fix both the same way.

I'll keep the returned Subscription in a field, bannerSubscription, and unsubscribe it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the request is started from initViews and only touches views. Its lifetime should match the view's, including when the fragment is kept on the back stack and its view is rebuilt. A rebuild starts a fresh request and overwrites the field, so the earlier subscription is probably already released by then. The null check covers the case where showBanner is false and no request was made. Unsubscribing an already-finished subscription does no harm. Hooking into the base class's lifecycle or adding a CompositeSubscription would be more than one request needs. A test should create the view, destroy it before the banner observable emits, and check that onNext never runs and that the subscription reports isUnsubscribed.